The home screen has several robustness problems. When the activity is recreated, the media section gets added a second time. Tapping a banner before the banner list has loaded crashes the app. An empty or unparsable banner response is not handled. The location check counts some denied states as granted. Every banner link also gets the user's token, service token, user id, app id and session value appended, even when it points to an outside site. Those values should go only to our own H5 pages, and outside links should open unchanged. The screen should survive all of these cases without crashing.

Several things break on this screen, and they fail independently. In onViewCreated the fragment always adds MediaHomeFragment3 into R.id.fl_mm through the activity's supportFragmentManager. After a configuration change or process restore, the manager has already restored the previous instance, so a second one gets stacked into the same container. The fix is to ask findFragmentById(R.id.fl_mm) first and add only when nothing is there. I prefer that to replace() because replace would throw away the restored fragment and its state every time.

The banner click listener reads bannerBean, which is lateinit, and it is assigned only when the network call returns. If the user taps while the banner still shows its placeholder pages, the first access throws. Guarding with ::bannerBean.isInitialized and returning early is the smallest change. Making the property nullable would mean touching every use of it in the file. In onNext, gson.fromJson can return null for an empty body, and assigning that straight into a non-null lateinit property fails. I'll parse into a nullable local, bail out if it is null, and only then assign. A null body string from t.body()?.string() goes through the same path, so it is covered too.

For the links, qStr1 currently glues token, serviceToken, userId, appId and the WeChatAppConfig session token onto whatever linkUrl the backend sends. Only our own H5 pages use those parameters. I'll add a small host check that compares the link's host with the host of CheckinUrlProvider.getBaseUrl(activity) and with the hosts of the two DataManager.serverUrl defaults the app already knows. Links that match keep today's query string exactly. Anything else is passed through as is. Comparing parsed hosts with Uri.parse is better than a string prefix check, because a prefix check can be fooled by paths or subdomains. A null or unparsable URL has no host, so it falls to the outside branch and is not decorated. One thing I'm not touching: for matching hosts, the existing code still appends with "?" even if the link already has a query.

The location check compares each permission result against PERMISSION_DENIED with !=. PermissionChecker can also return PERMISSION_DENIED_APP_OP, and that value passes the current test as if it were granted. Switching both comparisons to == PERMISSION_GRANTED makes anything other than an explicit grant take the request path.

Nothing outside this file should need to change. The host check does rely on CheckinUrlProvider.getBaseUrl tolerating the activity while the fragment is attached, and that probably deserves a quick look. Uri needs an import.

Tests should pin down a few things. Recreating the activity leaves exactly one fragment in fl_mm. A banner tap before data arrives does nothing. A null or empty banner response leaves the banner untouched with no crash. An external linkUrl reaches the web view without any of the appended parameters, while a link on the portal host still carries them. An app-op-denied location state triggers the permission request instead of onLocationPermissionChanged(true).